The banner ad bean starts a refresh timer that reloads the ad immediately and then every three minutes, but nothing ever stops it. Calling loadAd again stacks another timer on top of the old one, and destroy leaves the timer running, so ads keep being requested for a banner that is gone. Reloading should leave exactly one refresh timer, and destroying the bean should stop refreshing entirely. Failures should also be reported rather than swallowed silently: a failure while starting the load and a failure while swapping in the rendered view should each report a status code.

Right now loadAd creates an anonymous Timer and schedules a TimerTask that calls loadInteractionAd at delay 0 and period 180000. No reference to that Timer is kept, so nothing can cancel it. A second loadAd adds an independent Timer thread. destroy nulls containerObj, theView and mTTAd, but the old timer keeps firing, and it calls loadInteractionAd against a torn-down bean. That leaks a thread per load and keeps requesting ads.

I'll keep the Timer in a field, mTimer. In loadAd, just before scheduling, I cancel any existing timer, then create and schedule a fresh one. In destroy I cancel it first, before clearing the other state. I considered guarding loadAd so it refuses to reschedule when a timer already exists. Replacing the timer is better, because a later loadAd may come with a new context or ad manager and should restart refreshing from an immediate load. Cancel is idempotent, so calling destroy twice, or destroy after a failed loadAd that never created a timer, is harmless as long as I null-check. While I'm here, the empty catch blocks hide failures. The catch in loadAd will call setStatus(2), and the catch around the render-success swap will call setStatus(5). I should check that these codes mean what the DaAdInter status consumers expect. The class header comment needs to describe the timer replacement and the cancel in destroy.

A test should load the bean a second time through loadAd, call destroy, and then confirm that no new "Timer-" threads survive. Timer threads end shortly after cancel, so the check should poll briefly instead of asserting at once. It should also snapshot the existing threads first, so timers started elsewhere in the app don't count.